Logging in the timeslot presenter, and in many other classes, goes through a class named `com.a.b.e` with one-letter methods like `a` and `c`. Nobody can tell what these calls do or at what level. We want readable logging calls with clear levels and unchanged messages.

Right now `loadTimeSlots` and `loadRescheduleSlots` log "getTimeSlots called" and "get rescheduled time slots" through `e.a`, with the import `com.a.b.e`. Other classes use `e.c` with a message and an empty `Object[]`. The names are unclear, so a reader can't tell the log level. I'm treating `a` as debug and `c` as info. That reading is probably right, judging by the call shapes, but I should confirm it against the library before I rename anything. The plan is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` in both methods. Messages and arguments stay exactly as they are, including the `(Object)` cast.

The same swap has to happen everywhere `com.a.b.e` appears. That includes places that use the fully qualified name inline, where `a` becomes `Logger.d` and `c` becomes `Logger.i` with the `new Object[0]` varargs kept. I still need to check that the logger dependency is declared in the build and initialised at startup. I'll also grep for any remaining uses of `com.a.b.e`. There are no logic changes, so a test only needs to confirm that everything compiles and that presenter behaviour, such as `hideLoading` and the request maps, is unchanged.